The page activities no longer keep their loaded ad in a field named for interstitial ads. This slide navigation listener still reads that old field, so it no longer lines up with the page it drives. It must follow the page's current field so the previous and next buttons keep working, with or without an ad loaded.

Right now both branches of the click handler read `page.interstitialAd`. Mode 0 covers the previous button and the default branch covers the next button. Each branch tints its button green. If the field is non-null, the handler calls `c(page)` on the `m2.a_2` object, then reads `page.interstitialAd` a second time to register an `AdFullScreenCallback` with code 27 for previous or 28 for next. The dismissal callback then takes over navigation. If the field is null, the previous button goes straight to Page133 and the next button goes to Page135. The page class is renaming that field to `backHandler`, the same name the banner loader holder now writes for several pages. This listener has to follow, or it refers to a field the page no longer has.

The fix is a pure rename, and the branching stays exactly as it is. Other pages use different names: `exitAd` in some and `backPressHandler` in another. So I should not copy a name from a neighbouring listener. I need to check that the page type used here is the one that declares `backHandler`, and that its loader assigns it. Both reads in each branch must use the same field, so the null check still covers the object that gets the callback. A test should confirm two things. With an ad set, no activity starts and the callback is registered with 27 or 28. With no ad, navigation goes to Page133 or Page135.